We have no test showing that an app database created at schema version 33, before the cloud-device and cat-eye tables and several later door-lock, key, log and gateway columns existed, still opens after an app update and comes out at the current version. If the upgrade path breaks, the user's stored data is lost or the app fails to start. We need a regression test that rebuilds such an old file, reopens it, and confirms that the upgraded schema works. That includes checking that deleting a cloud device also removes that device's users.

The existing DaoTablesTest runs every check against a freshly built database taken from DaoHelper.getDB(), so it only ever sees the latest schema. Nothing exercises the migration steps from older versions. Version 33 is the oldest layout that matters here. It predates CloudDeviceInfo, CloudDeviceUserInfo, CatEyeLockKeyInfo and CatEyeLockLogInfo. It also predates columns such as doorLockInfo.weakNetwork, the NB/SIM fields (iccid, rsrp, sinr, simCardServicesProvider, nbNetworkOperator, the rf module versions), key.keyContent, doorLockLog.updateTimeSecond and doorLockGateway.gatewayFunction. If any upgrade step assumes one of these already exists, or forgets to create it, real users updating from 33 would hit errors.

I could ship a prebuilt version-33 database file as a test fixture. That file would have to be kept in sync by hand, though. A simpler route is to take the current database and strip it back to 33. I drop the four tables, drop each added column with ALTER TABLE … DROP COLUMN, set the version to 33, close the database, and then call CloudTestSession.resetDatabase() so that the next DaoHelper.getDB() reopens the file and runs onUpgrade. The column list is compact as "table column" pairs, and a space replacement turns each pair into the DROP statement. DROP COLUMN needs a reasonably recent SQLite in the test environment, which is probably fine under the runner, but I still need to check that.

After reopening, the test should pin down three things. First, getDB() returns non-null. Second, the version is exactly 40, the current target. Third, the recreated cloud tables actually behave. For that last point I insert a CloudDeviceInfoBean and a CloudDeviceUserInfoBean, both built through Gson from small JSON strings so I don't depend on their constructors or setters. I confirm that getUserList("c1") returns one user. Then I call CloudDeviceInfoDao.deleteObj("c1", 2) with the same deviceType and check that the user list is empty. That cascade is the behaviour most likely to be lost if the upgrade creates the user table without the right cleanup, so I test it directly rather than only checking that the table exists.

Edge cases to watch: the test mutates the shared database, so the reset helper has to leave later tests with a usable file. Since the upgrade runs here, the database should end at version 40 anyway. Each migration step also has to tolerate the older doorLockInfo layout. If a step fails partway, the version assertion or the inserts will show it. The change needs new imports for SQLiteDatabase, Gson, the two cloud beans and DaoHelper. No production code changes alongside this, so the test simply documents and guards the existing upgrade path.